Tapping cancel on an uploading image in the chat does not really cancel: the upload either starts again right away or the item only hides its progress views, so it can show as uploading again later. Cancelling should stop the upload, show retry, and persist the failed state.

In the activity, the image cancel handler calls `ImUtils.cancelUpload`, hides `flUpload` and `ivCancel`, and stops there. It never shows `flRetry` and never stores anything. After a rebind, the item probably comes back from the database still looking like it is uploading. The video handler does the same. `ChatImageCancelAction` already cancels and swaps in the retry view, but it then launches `ChatImageRetryUpload` on the io scope. That just restarts the upload the user asked to stop.

I will keep the order: `ImUtils.cancel(message.id)` first, so a late callback from the stopped upload cannot redraw the item, then the view swap. Instead of retrying, I will write `msgDao.updateUploadProgress(message.id, 0, -3)` off the main thread. I still need to confirm that -3 is the failed status the list and the retry path read. Then I will point both image and video `ivCancel` clicks in the activity at cancel actions, and the video one needs a matching class.

A test should check that no new upload starts after cancel, that the row is stored with progress 0 and status -3, and that retry stays visible after rebinding.